The button click handler still calls the old screen-navigation methods, fetchUserData and showScreen. The rest of the screens now use the renamed screen-context API. Gallery and search navigation should work the same as before under the new names, so this handler stays consistent and compiles against the updated context.

Right now ButtonClickListener handles the gallery button by building a GalleryScreen with DragMode.MOVE_TRIANGLE, calling screen.context.fetchUserData on it and then screen.context.context.showScreen. It only does this when the triangle indicator is not moving. The search button builds a SearchScreen, sets the current screen as its parent and calls showScreen. Other screens, such as NameScreen and BirthdayScreen, are moving to registerScreen and setLifecycle, which probably means the old names are going away. So I am switching this file to the new names. Call order and conditions stay as they are: registration happens before the screen is shown, the gallery still gets no parent, and search still does.

I also need to update the comment so it says the gallery is registered rather than saying user data is requested. Behaviour should not change. A test should confirm three things: clicking gallery while the triangle moves does nothing; clicking it otherwise registers and then shows a GalleryScreen with no parent; and clicking search shows a SearchScreen whose parent is the current screen.